The bihua screens call the Compose runtime through opaque short names: types like d0.l_2 and w0_2, and methods like v(), B(), e(), L(), and n_2.O()/Z()/Y(). Nobody can tell from reading the code that these are composer skipping checks, group boundaries or trace hooks. The StructureContent chip lambda, and the screens around it, should use the real Compose runtime API names for the composer, mutable state and tracing. Behaviour stays exactly the same. This matters so the code can be read, reviewed and kept in line with the runtime it calls.

StructureContent is the lambda that draws the "结构" chip in the word info header. Today it takes a d0.l_2 composer and holds a Ref.ObjectRef of w0_2<Boolean> for the showStructure flag. Its body follows the usual restartable-lambda shape. If the changed bits say nothing changed and $composer.v() is true, it calls B() and skips. Otherwise it checks n_2.O() before calling n_2.Z with a key and a source string, computes the chip's shape and shadow inside an e(815607716)/L() pair, and calls n_2.Y() at the end. The logic is sound. The trouble is only that none of these names say what they do.

Going by the call pattern, these are the Compose runtime calls under short names. v() sits where getSkipping belongs, and B() where skipToGroupEnd belongs. e and L bracket a replaceable group. n_2.O, Z and Y line up with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. w0_2 is the MutableState that ShowStructureAction writes to. I'm not going to wrap the short names in readable helpers. I'll point the imports and types at androidx.compose.runtime directly, so Composer, MutableState and ComposerKt are the real types and their real method names are used.

This can't be done in one file alone. The same $showStructure holder is built in FlowRowContent and passed to WordBaiduScreen. FlowRowContent's field types, its cast to MutableState, and the WordBaiduScreen signature must all agree, or the generic types won't line up. BihuaScreenKt and FontWebViewKt use the same short names (r, q, P and so on), so they move together with it. ShowStructureAction's constructor probably also needs to take a Ref.ObjectRef of MutableState<Boolean>, and I still need to check that. Any comments that name the old single-letter methods should be reworded. In FontWebViewKt one already mentions group.P.

The edge cases are about keeping semantics exactly the same. The mask `($changed & 11) != 2` stays as it is. The trace key 1263187673, its source string and the group key 815607716 must stay byte for byte the same, because group keys affect slot-table identity. The shadow and shape calls must stay inside the replaceable group, with nothing moved across the start or end boundary. The types still named with short forms (x5.a_2, h0_2, o0.h_2, k0_2, q.n_2) are outside this rename and stay as they are. The cast in the two-arg invoke bridge has to target the new Composer type, or the Function2 entry point will throw ClassCastException at runtime.

For testing, a UI test should render WordInfoScreen, check that the "结构" chip shows, tap it, and confirm that the flag WordBaiduScreen receives turns true. It should also recompose with unchanged inputs and check the chip is skipped, not redrawn, with no crash from group imbalance. A compile of the whole module is the main guard that every shared signature was updated together.